Entry keys come out wrong when sorting feed items. An id that begins with "entry:" gets no key, and an id without "entry:" gets a meaningless fragment. Parse errors vanish without trace. Cancelling a download leaves the connection open. All three should behave sensibly.

Right now the parser takes `sStart = val.indexOf("entry:")` and only sets `item.entryKey` when `sStart != 0`. That is backwards. When "entry:" sits at the very start, the key stays null. When it is missing, `indexOf` returns -1, so the code takes `substring(5)` and stores that junk as the key. The check should be `sStart >= 0`, so any occurrence yields the text after it and a missing marker leaves the key null. I'm also fixing the comment so it states that rule. Tests should pin down "urn:entry:42" → "42", "entry:7" → "7" and "urn:foo" → null.

The catch block calls `e.getMessage()` and discards the result. I'll print the stack trace instead, matching the change in `DownloadTask`. In the read loop, the early return on `task.isCancelled()` skips cleanup, so I'll close `is` and call `conn.disconnect()` before returning. A cancel test should check that the stream is closed.